Parceling an AlraRaStation crashes if the station has no coordinates or no operation hours, which can happen with incomplete data. Such stations should pass between screens or survive state restore intact, with missing latitude, longitude and hours coming back as missing rather than crashing.

Right now writeToParcel calls dest.writeDouble(latitude) and dest.writeDouble(longitude). Since latitude and longitude are probably boxed Doubles, writing a null one unboxes it and throws a NullPointerException. operationHours.length does the same when the hours array is null. The Parcel constructor reads both coordinates back with readDouble and assigns them directly, so it never produces a null either. I want to keep the parcel layout fixed and not add presence flags. So I'll write Double.NaN for a null coordinate and map NaN back to null when reading. A real coordinate is never NaN, so the sentinel can't be confused with data.

For the hours, a null array gets written as an empty array. It then comes back as an empty String[] rather than null. That's an acceptable normalization, but callers checking for null should probably still be looked at. Write and read order stay matched field for field. A test should round-trip a station with null latitude, null longitude and null operationHours and check that the coordinates are null again and the hours array is empty. It should also round-trip real values, including 0.0, and confirm they are unchanged.